The Discover tab's tests leave several everyday paths unchecked. Nobody verifies that the publish button stays disabled until something has been written. Nobody verifies that pinning one's own post works and says "置顶成功". The 附近 list is not covered at all. Without location it should show the "暂无数据" cell. After the person agrees to the location prompts and the phone reports where it is, nearby posts should appear and the empty cell should go away. These are the flows people use most in the tab, so a regression in any of them would go unnoticed.

Today DynamicTest covers publishing, the feed and likes, detail and comments, and the detail's menu. The publish test types text and presses ivRight, but it never checks the button's state before anything is typed. The own-post test opens the detail menu and checks that "置顶" is offered. It then goes straight to "删除", so pinning itself is never exercised. The 附近 tab has no test. I want to close all three gaps and update the class comment so J19 mentions the nearby list.

The publish and pin parts are small. Before typing, I assert that ivRight is disabled. For pinning, I tap "置顶", let the request run, and expect the latest toast to read "置顶成功". The menu has probably closed by then, so I press ivRight again before tapping "删除". That keeps the existing delete assertions working unchanged.

The nearby test is the real work. In DynamicListFragment, when neither location permission is granted, the list finishes loading with no more data and submits a single DefaultEmptyCell. That call is also where I change the fragment: the cell is submitted with position = 1. I'm not yet sure how that parameter interacts with the adapter's other submissions, and that needs a look. The test should pin down the visible result: "暂无数据" first, then the post in its place, with the empty cell gone.

To get from the empty state to real data, the test has to go through the app's own permission flow, not grant permissions up front. After tapping 附近, there is a dialog whose tvConfirm is "去开启", followed by a second dialog with a positiveBtn. That second dialog is probably PermissionX's explanation, and it reads the label of the location permission group. Robolectric's package manager has no such group, so I register a PermissionGroupInfo for Manifest.permission_group.LOCATION owned by "android" and point its labelRes at the system's permgrouplab_location string. Then I read the last requested permission from the shadow activity. I grant those permissions on the application and deliver onRequestPermissionsResult with a zeroed result array, which means every permission is granted.

Once permission exists, the app asks for a fix and reverse-geocodes it. I can't reach a real geocoder, so I fetch LocationUtil's private gcd field by reflection and give its shadow an Address with admin area "四川省" and locality "成都市". Then I simulate a GPS location with the current time through the shadow LocationManager. The timestamp matters because the app may reject a stale fix. The author's post is created beforehand with province "四川省" so the nearby query has something to match. The reflection ties the test to the field name, which is fragile. The alternative is adding a test hook to LocationUtil, and that would put test-only code in production, so I accept the fragility.

Edge cases: each dialog step needs a short run before the next press, and the location-to-refresh path needs a longer run before asserting. The phone numbers used must not collide with those in other tests. The other changes in this batch are separate but belong with this work. DiscoverTest gains a hot-topics check and a WeChat share path. DirectApp routes Glide through OkHttp with the same SERVER_REDIRECT interceptor the app's own requests use. That lets the share logo load in tests, so the "您还没有安装微信" notice can finally be reached.